The week's missed-dose insight does not keep up as doses are taken. A user opens insights and sees two open doses. They log one as taken, and the count should go to one. They log the other, and it should go to zero. Instead, medication events saved while the insights view is open do not reliably show up in the live stream of taken medication events. Missed doses stay stale until the screen is reloaded. The live view should reflect every taken dose in the range as it is logged, in EVENT_AT order.

Today allMedicationEvents passes one combined predicate to amplify.observeQuery. The predicate is EVENT_AT between start and end, AND USER_ID equals userId, AND USER_RESPONSE equals MEDICATION_TAKEN, sorted by EVENT_AT ascending. The result is piped through AllMedicationEventsItemsMapper. The initial snapshot looks correct. The trouble is with later changes. As I understand DataStore's observeQuery, when an item changes it adds that item's id into the query's AND group in place. With several conditions already ANDed together, that mutated group stops matching events saved after the subscription started, so newly taken doses drop out of the stream.

I want the observed predicate to be the range alone, MedicationEvent.EVENT_AT.between(start, end), and to keep the ascending sort. I'll apply the user and answer filters myself with a flow map over each snapshot. It keeps items whose userId matches and whose userResponse is MEDICATION_TAKEN, then rebuilds a DataStoreQuerySnapshot from the filtered items and the original isSynced flag, so the existing mapper gets the same shape as before. I could try to nest the predicates some other way, but I'd still be depending on how DataStore rewrites them, so filtering in memory is more robust. Filtering a sorted list keeps its order, and other users' events or non-taken answers in the range are now pulled from the store but dropped. I'll explain why in the KDoc so nobody folds the conditions back into the query.

A test should pin down the live behaviour. It saves a medication with two scheduled times, starts collecting the week's missed doses from EventsForUseCase, and waits for two. It then saves one MEDICATION_TAKEN event at a time and checks that the count drops to one and then to zero. The second step is the one that exposes the in-place AND problem.